The favourite-handling presenter still names its parameters after an older data model: type, paperQBIdS, vendorBaseResourceId and categoryCourseTypes. The rest of the exam module now speaks in terms of exam ids, question ids, category ids and paper types. Because of this, anyone calling addCollect, cancelCollect, onCollectChecked or loadCollects has to guess which value goes where, which makes it easy to pass the wrong id. The parameters should be named for what each call actually sends, consistent with the sibling presenters, and the behaviour should stay as it is.

QbCollectPresenter forwards its arguments straight to ExamApi. addCollect and cancelCollect pass (type, paperQBIdS) to addFavorite and deleteFavorite. onCollectChecked calls deleteFavorite with type and an empty string, and its comment already explains that an empty question id means the whole subject. loadCollects passes (vendorBaseResourceId, categoryCourseTypes) to getFavoriteList. That comment shows the second favourite argument is really a question id, and the first one is probably the exam id, but the names say neither. The same module is moving to the new vocabulary elsewhere: QbListPresenter and RecordPresenter now take categoryId and paperType for list loads, and the exam presenters take examId. So this presenter is the one left out of step.

I'll rename the parameters only: examId and questionId for the favourite calls, examId for onCollectChecked, and categoryId and paperType for loadCollects. Argument order and the calls into ExamApi stay the same, and so do the empty-string convention and the null-view guards. I'm not adding overloads or wrapper types. Java parameter names don't affect callers, so a rename gives the clearer contract without any churn.

A rename won't catch a caller that already passes values in the wrong slot, so I still need to check the activities and fragments that call these methods. Each call should pass an exam id first and a question id second, and loadCollects should get a category id and a paper type. The ExamApi signatures probably want to be read too, to confirm they use the same meanings. A test would be worthwhile here. It should mock ExamApi and check that each presenter method forwards its arguments unchanged and in order. It should also check that onCollectChecked sends an empty question id.